The transfer statistic display dialog throws when its query returns no rows, because it always reads the first row. It also re-applies the saved window size, position and column layout on every data refresh. That undoes any resizing or column changes the user made while the dialog is open. An empty result should simply show an empty table, and the saved layout should only be restored on the first load.

Right now the update method builds `DisplayTransferStatisticDialogTableModel` from `data.get(0)` unconditionally, so an empty vector throws. I'll pass an empty `Vector<String>` when `data` is empty so the table just shows nothing. Its comment already admits this weakness. After setting the model it always calls `open()`, and `open()` re-reads size, location and the stored column model from `Preferences`. That resets whatever the user has done since opening. The copied `cModel` holds the table's current columns, so an empty `cModel` means this is the first load. I'll call `open()` only when `cModel.getColumnCount() == 0`, and I'm making the same change in ProtocolDialog, RecoveryCheckpointDialog and TransferStatisticDialog.

Inside `open()`, `columnModel.getColumnCount()` runs before the existing `columnModel != null` check. If no layout is stored, it would throw. I'll guard the count so it becomes 0 when the model is null. Tests should cover three things: an empty result gives an empty table without throwing, a second refresh keeps the user's column layout and bounds, and a missing stored layout opens cleanly.